The reader's focus listener still uses the fragment's old `binding` field and its `menuPanel` view. The reader screen's binding has been reworked around accessors and new view names, so this listener is out of step. When focus returns, it should check the right panel before it re-hides the system bars.

Today, when a view gains focus, `FocusUiVisibilityListener` reads `this$0.binding` directly. It casts that to `ReaderActivityBinding` and returns early if `menuPanel.isShown()`. Otherwise it goes on to hide the system bars again. Losing focus does nothing. The neighbouring runnables and click listeners are moving to `this$0.getBinding()`, and their `headerBar`/`footerBar` references become `topPanel`/`readerBottomPanel`. This listener has to follow, or it refers to a field and a view that probably no longer exist under those names.

`HideViewsRunnable` and `ShowViewsRunnable` now toggle `topPanel` along with `readerBottomPanel`. So I gate on `topPanel.isShown()`, the visible marker of the open menu. I could check `readerBottomPanel` instead, but both are set together there, so either works; I stay with the single check the code already makes. I keep the `checkNotNull` call and the early return. A test should pin down three cases: focus gained with `topPanel` visible leaves the flags alone, focus gained with it hidden re-hides the bars, and focus lost changes nothing.